In ArcShadowDrawer, the field and constructor parameter holding the ShapePath.PathArcOperation are called shadowState. The name suggests shadow state rather than the arc being drawn, which misleads readers. Rename it to say what it holds, with no change in drawing behaviour.

ArcShadowDrawer takes a ShapePath.PathArcOperation in its constructor and stores it in a public final field named shadowState. The draw method reads startAngle, sweepAngle, and the left, top, right and bottom bounds from it to build the RectF. Nothing in that object is shadow state. It is the arc operation itself, while the real shadow drawing comes from shadowSurface.cornerPaint. I'll rename the field and the parameter to operation, which matches the type. It is also probably in line with the other descriptive renames going on elsewhere, such as query and baseUri.

The rename is mechanical and leaves every computation as it was. The field is public, so any outside code reading shadowState has to be updated too, and I still need to search for it. No new tests are needed. The existing shadow rendering tests, if there are any, should pass unchanged.